In the language and font settings screens, the local RadioButton variables are named with a "Button" suffix (englishButton, smallFontButton, and so on). We want them renamed so each local variable matches the view ID it is looked up from. This makes the code easier to follow against the layout and keeps both activities consistent.

ChangeLanguageActivity looks up two RadioButtons, from R.id.english_id and R.id.spanish_id. It checks the one that matches AppConfig's locale language, "en" or "es", and leaves both unchecked for any other language. The locals are named englishButton and spanishButton, which don't follow the resource IDs. I'll rename them to englishId and spanishId. These are method-local finals, so the rename only touches their declarations and the two setChecked calls. The locale checks and which button gets checked stay exactly as they are.

FontActivity needs the same treatment so both screens read alike. There, smallFontButton and the other three become smallFontId, mediumFontId, largeFontId and extraLargeFontId. The switch on getDefaultTheme() keeps its four cases and still falls through with nothing checked for an unknown style. A test can pin down that "en" checks english_id, "es" checks spanish_id, and any other language checks neither. For fonts, each AppTheme style should check its matching button.